In the long-press menu, choosing "open in a private tab" on a link opens it in an ordinary new tab, not a private one. It should open the link in a new private tab brought to the front and then close the menu, so the user's choice of privacy is respected.

Today LongPressViewModelAction only delegates to TabActionCallback(owner, onDone, kind). Its comment says this opens the link in a new tab brought to the front and then closes the menu. The screen wires this action to the page context menu's onOpenPrivate slot. LongPressMenu passes its callbacks to PageMenuKt.PageContextMenu in order: new tab, then private, then the rest. So the private entry runs the same code as the plain "open" entry, and nothing marks the new tab as private. I will stop delegating and write invoke directly: call owner.openNewTab(true, url as String), then onDone().

I am assuming openNewTab's first argument is the private flag and that the new tab is brought to the front. I still need to check that in BrowserViewModel. I keep the constructor signature, including the now-unused kind, so the screen's call site does not change. The cast means a null url would fail. That should not happen, because the entry is offered for link targets, but it is worth checking. A test should confirm that invoking with a URL creates exactly one private tab holding that URL, that it is selected, and that onDone runs once afterwards.